Subscribers are being shown the paywall on some paid articles. This happens when the article's listed subscription levels don't line up with their specific entitlements. Any active subscriber should be able to read any paid article. Readers without a subscription should still be blocked unless their share token is valid for the article.

Right now `shouldBlockArticle` treats an article as free when the metadata is null or its subscription levels are null or empty. Otherwise it asks `userManager.hasAccess(metadata.getSubscriptionLevels())`, and if that fails it falls through to the `EXTRA_SHARE_TOKEN` check. The problem is that per-level match: a paying reader whose entitlements don't overlap the article's levels gets blocked. I'm replacing it with `userManager.isSubscribed()`. The subscription levels then only decide whether an article is paid at all, not who may read it. I don't want to patch the matching inside `hasAccess`, because other callers may rely on per-level semantics. That needs a look.

The null and empty cases keep returning `FALSE`, and non-subscribers still reach the share-token path unchanged. I need to confirm that `isSubscribed` exists on the user manager and reflects an active subscription. I'll also check whether `hasAccess` is still used elsewhere, and reword the Javadoc to match. Tests should pin down three things. A subscriber with non-matching levels is not blocked. A non-subscriber on a paid article still goes through the token check. Articles without levels stay unblocked.